The ad wrapper classes are hard to read because many locals and parameters have names that say nothing about what they hold. Examples are `adView1` beside `adView`, `pro_unitId`, snake_case `img_big`, a trailing string called `extra` in some `show` overrides and `targetClass` in others, `c` for a number of seconds, and lifecycle callbacks called `onResume2`/`onPause2`/`onDestroy2`. Please give these clear, consistent Kotlin names across the ad classes so the code is easier to maintain. Ad loading, display and event timing must behave exactly as they do now.

In the native ad class, `populateNativeAdView` builds a `NativeAdView` from `requiredActivity` and stores it in `adView1`. It then reads the inflated layout from the `adView` property into a second local, also called `adView`. The two names differ by one digit, yet one is the wrapper that registers the ad and the other is the inflated layout placed inside it, so a reader can easily mix them up. The wrapper should be called `nativeAdView`. `img_big` is the only snake_case local in the function and becomes `imgBig`. In `loadNativeLoader`, `pro_unitId` holds either the configured unit id from `AdPrefs` or Google's sample id in debug mode, so `adUnitId` describes it. The open-ad loader has the same variable and gets the same name.

The trailing string parameter on `showAny`, `showSmall`, `showMedium` and `showBig` is called `extra`. The interstitial overrides call the same slot `targetClass` and the reward and open-ad overrides call it `extra`. The activity that calls this passes "PhotoActivityBanner", so the value is a label for where the ad is shown, not extra data and not a class. I'll name it `tag` everywhere. Kotlin warns when an override's parameter names differ from the declaration it overrides, and named arguments follow the declared name. So the abstract declarations these methods override probably need the same rename, and I need to check whether any caller passes the argument by name. In the native class the `showSmall`, `showMedium` and `showBig` bodies don't read the value at all, and `showAny` only passes it through to them, so the rename only affects the signatures and those forwarding calls. I also want to confirm that no member or inherited property called `tag` becomes ambiguous in these classes.

Shared base types get the same treatment. In `BaseAd`, `onAdValue(onPaid: Double)` reads like a callback, and the parameter is really a value, so it becomes `value`. `LifecycleCallback` has `onResume2`/`onPause2`/`onDestroy2` next to the abstract `onResume`/`onPause`/`onDestroy`, and the "2" doesn't explain the difference. These methods are app-level lifecycle hooks that forward to the ad, so `onAppResume`, `onAppPause` and `onAppDestroy` fit. Whatever invokes `AdsConfig.callback` has to be updated too; that is probably the process lifecycle listener, and I need to look at it. In `sendEvent`, `endTimeA` is the upper bound of the `coerceIn` clamp, so it becomes `maxElapsedTime` and the KDoc changes with it.

Smaller renames: `obj` becomes `intent` in `InterstitialAds`. `delay(c)` becomes `delay(seconds)`, and the fully qualified `kotlinx.coroutines.delay` call stays as it is so it doesn't resolve to the class's own `delay`. The reward callback's `interstitialAd` parameter actually receives a `RewardedAd`. The open-ad `frequency` local is read from `screenTimeoutKeyName`. The `amn` local in the photo activity becomes `nativeAd`.

I am choosing to rename in place and not to restructure anything. For example, `nativeAdView` is built with `?.let` and then checked with `?.` calls even after the null check. Changing that would mix behaviour risk into a naming change. The null-ad path has to stay exactly as it is: `setNativeAd` runs only when both the ad and the wrapper are non-null, and the container receives `nativeAdView ?: adView`. The size widths passed to `super.show` and the debug unit ids don't change.

Testing mostly means the code compiles with no new override-name warnings. Beyond that, a test should check that `populateNativeAdView` with a null ad still adds a view to the container without registering anything. It should also check that `sendEvent` still clamps elapsed time to between 0 and the given maximum, and that each `LifecycleCallback` method still forwards to the matching `BaseAd` method.